The stat-training screen's model treats the server's list of passed tests as a nullable list of nullable items, and reports its empty fallback the same way. That forces null handling on every consumer and does not match the non-null list types used by the other screen models. The passed-tests result should be a plain non-null list of entries, with unchanged success, empty-fallback and failure behaviour.

Today StatTrainingModel enqueues getSimplePassedTests through a Callback<List<StatTrainingTitle?>?>. On response it wraps response.body()!! in an ArrayList for onFinishedListener.onFinished. If the body is missing, for example on an HTTP error status, the NullPointerException is caught and an ArrayList<ItemType?> goes out as an empty result. onFailure forwards only transport or conversion errors. The double nullability comes from the declared types, not from anything the server contract needs. It leaks into the listener and into whatever fills the list from these items.

I will make the callback, Call and Response types List<StatTrainingTitle> and the fallback ArrayList<ItemType>. The callback's type argument has to match what StatTrainingApi.getSimplePassedTests returns, so that declaration probably needs the same tightening. The contract's onFinished signature likely moves to ArrayList<ItemType> as well, and the presenter and adapter code reached from it needs a look for now-redundant null checks. I keep the !! and catch structure rather than reworking error reporting here, so behaviour stays as it is. One edge case: declaring elements non-null does not stop the JSON converter from putting a null entry into the list if the server sends one, so a null item would fail later, not here. A test should pin three things: a successful body arrives as the same items, a null body yields an empty list through onFinished, and a transport failure reaches onFailure with the throwable.